Sticker store analytics events lose their numeric value. The sticker store event sender takes a value and writes it to the debug log, but the event it sends carries only category, action and label. Callers who pass a value should see it recorded on the event; callers who pass none should still get a value-less event.

Today the sticker store path in AsusTracker gets the tracker from getStickerStoreTrackerInstance and sends an EventBuilder with category, action and label only. The value parameter goes into the Log.d line and nowhere else, so the log suggests it was reported when it never reaches analytics. The fix is to build the EventBuilder first, call setValue when there is one, then send it.

Since value can be null (the log concatenates it, and I check it against null), I can't just chain setValue, because unboxing a null would throw. A null value should leave the event without a value, not record zero, so I guard it and note that in a comment. The Log.d line stays as it is. Other send methods in the class probably need checking for the same drop. A test should check that a non-null value reaches the built event map, and that a null value sends without error and with no value field.